The academy's bar tools tab is incomplete. The juice extractor press is left out because its strings had only a Portuguese text and no default-language text. Eight further tools are also missing: paring knife, picks, punch bowl, saucer, speed pourers, straws, swizzle sticks and towels. Their strings were not yet served by the provider that now exists in v6. Users should see every tool, each with its name, description and image, in the same key order the other tools follow. The class comment should stop describing these tools as pending.

Right now CocktailCatalog fills `tools` with ids 1 through 32, and each entry pairs a name loader with a description loader. Id 22 is skipped on purpose. The comment there says keys 14 and 15 of StringResourceLoader3 (tool_juice_extractor_press) have a Portuguese text only. The class Javadoc also notes that eight tools wait on v6.ResourceProvider. Both gaps are now closable. ResourceProvider is built. The juice extractor's default-language strings are presumably added alongside this work, but I still need to check that keys 14 and 15 resolve in the default locale. If they don't, the academy shows an empty or foreign name.

For tool 22 the fix is to use the existing StringResourceLoader3(14) and (15) and drop the explanatory comment. For the eight new tools I'll construct ResourceProvider with indices 2 through 15. A few tools mix sources: one tool's name comes from StringResourceLoader(20) and its description from ResourceProvider(2). Another's name comes from ResourceProvider(15) and its description from StringResourceLoader(7). I'm following where each string actually lives rather than forcing every tool onto one loader. I need to confirm those pairings against the keys, because a crossed index would quietly give a tool the wrong description.

The Javadoc says ids count from 1 within a list and follow the strings' key order, and ids name the images. The tool that used to be 32 (StringResourceLoader 17/28) falls between the new saucer-area entries and speed pourers in key order. So it becomes 36, with new tools at 32–35 and 37–40. That renumbering is the main risk. Its image is probably looked up by id under the academy paths, so the image assets need renaming or adding to match ids 22 and 32–40. Any saved progress or references keyed on the old tool id 32 should be checked too. The alternative of appending the new tools after 32 keeps the old id stable but breaks the stated key-order rule, and the academy's own sorting would then disagree with the ids.

A test should assert that `tools` has 40 entries with ids 1 to 40 and no gaps. Each name and description should resolve to non-empty default-language text. Ids 22 and 32–40 should map to existing image resources. The entry at id 36 should still carry the old tool's strings.